The autoplay statistics dialog code is hard to read and easy to get wrong. One label list has a misspelled name, several title labels are called title1, title2, totalWin1 and the like, which says nothing about what they show, and both the table-building loop and the stats-filling loop hard-code 10 as the highest hit count. I want the names to say what each label is and the hit-count limit to come from the board's own definition rather than a bare number. The dialog must look and behave exactly as it does now.

The dialog builds a summary table, a per-hit table and a totals table. The per-hit table keeps four parallel arrays: lbHitsList, lbCoiuntList, lbPercentList and lbWinList. A loop from 0 to 10 inclusive creates one label of each kind per row. The comment above it says the list index equals the hit count and that setStats relies on that. setStats loops over 0 to 10 again, writes the hit number, stats.getHitCount(i), the percent and the win into row i, and dims the rows above numMarked to dark gray.

Nothing is broken. The problem is that the code reads poorly and two loops silently depend on the same literal. The misspelled lbCoiuntList looks like a typo every time someone reads it. The title labels title1, title2, totalWin1, totalBet1 and netWin1 only make sense once you trace them to their Assets.i.s.get key. The literal 10 appears twice with nothing tying it to the board or to Stats. If someone changed one loop and not the other, the dialog would either fail on a missing list index or leave rows empty.

For the limit I'll use a named constant on Board, Board.MAX_HITS, and import Board here. The board class already holds layout values like Board.COLS. The screen code is moving its own magic numbers onto Board and Tile in the same pass, so the highest hit count belongs there too. I need to confirm Board.MAX_HITS exists and equals 10 before relying on it. The code suggests another option for setStats: loop to lbHitsList.size. That would keep setStats consistent with the table. Even so, using the same constant in both loops states the intent directly and keeps setStats from depending on build order. The Stats accessors getHitCount and getHitPercent take the same index, so they also need a look to make sure they accept every index up to the constant.

Not every rename is local: lbCountList is a protected field, so anything that reaches into it, such as a subclass, probably needs the same rename. I'll search the project for lbCoiuntList. The title labels are locals inside the constructor, so renaming them to totalGamesTitle, spotsMarkedTitle, totalWinTitle, totalBetTitle and netWinTitle affects only their declarations, their setColor and setAlignment calls, and their add calls in the summary and totals tables. Widths, alignment, padding and colors stay as they are.

For edge cases: the loop bound stays inclusive, so the table still has MAX_HITS + 1 rows, including row 0. The comments that say "Eleven rows" and "rows 5 to 10" describe the current value and stay correct as long as the constant is 10. If the constant ever changed, those comments would need updating, so I'll leave them alone for now. The dimming condition against numMarked doesn't change.

A test should check three things. Building the dialog should produce MAX_HITS + 1 entries in each of the four lists. After setStats with a known Stats, row i should show i, the hit count and percent for i, and the right color: fontColor for rows up to numMarked and dark gray above. Finally, the summary and totals labels should still show the same localized titles.